The report screen refers to its layouts and views by raw integer resource ids. Those numbers carry no meaning to a reader, and they are only valid for one particular build of the resources. When a resource is added or removed and the ids are renumbered, the screen can bind the wrong view, inflate the wrong layout, or crash on a missing required view, and the compiler gives no warning. The screen and its generated view binding should name every resource symbolically, so they stay correct as resources change and a reader can tell what each binding means.

Today ReportActivity refers to every resource by a bare integer. The @BindView fields for the remark box, the add-picture button, the two containers, the avatar and the user name all use these numbers. So do the @OnClick targets, the id checks in onClick, the getLayoutId return value, the two inflate calls for the type and picture items, and the findViewById calls inside addPicView. The activity runs correctly only as long as the generated resource table gives out exactly the same numbers. Nothing connects 2131296636 to the add button except that coincidence.

The cause is simple: these constants are frozen copies of values that aapt assigns each time it builds the resources. Add one new id or layout anywhere in the module and the numbering can shift. The butterknife lookups would then either fail as required views, which is the better case, or quietly bind a different view of a compatible type. The onClick branching is worse. It compares v.getId() against three of these numbers in nested comparisons, so a shift would send a submit tap into the picture-selection path or the reverse. clearPicViews keeps the child whose id equals the add-button number, so a shift there would remove the add button along with the pictures.

The fix is to replace each literal with its R reference and import com.norviza.clubprogram.R. I am choosing this over another way the code suggests: declaring a local set of named int constants. That would still freeze the values and only move the problem somewhere else. R references follow the resource table automatically. For each number I need to confirm which resource name it stands for by checking the layouts. From how they are used, they are probably et_report_remark, image_add_pic, layout_report_pic_container, layout_report_type_container, iv_user_avatar, tv_user_name, tv_submit and item_report_pic for ids, plus activity_report, item_report_type and item_report_pic for layouts. I also need iv_report_pic and iv_report_video inside the picture item. Getting one of these wrong would be a silent regression, so the mapping matters more than the mechanical edit.

One constraint affects the approach. Annotation values and switch case labels need compile-time constants. That works because this is an application module, where R.id fields are final. The if-chain in onClick would work either way, but the @OnClick array and @BindView arguments depend on it. I will keep the control flow in onClick exactly as it is, with only the operands changed. I am not restructuring it into a switch, so that the behavior stays identical.

ReportActivity_ViewBinding has to change in step with this. It repeats the same numbers in findRequiredViewAsType and findRequiredView, and if only the activity were updated, the two could drift apart. Other screens have the same pattern and get the same treatment: ChooseClubMemberDialog with its inflates, ViewHolder lookups and a dimen, and RedPacketSendDialog with its bindings and switch cases. Those two need their own check that each name really matches the view the code expects.

A test should open the report screen and check that each bound field is non-null and has the expected type. It should check that tapping the add button opens selection and that submit calls submitReport with the remark text. It should also check that after adding pictures and clearing them, only the add button remains in the picture container, and that the video marker appears only for video media.